The tag adapters that feed our flow layouts don't line up with the flowlayout library's TagAdapter. Their view-building overrides use a method called `a`, whose purpose is unclear, so tag lists probably fail to build or render. They should implement the library's real per-tag view callback, so tags display again.

SelectTagAdapter extends the library's TagAdapter<String>, but it overrides `a(s: Any)`. That probably doesn't match any abstract member of TagAdapter, which asks subclasses for `getView(parent: FlowLayout?, position: Int, t)`. The same mismatch shows up in the other tag adapters: ClozeWordTagAdapter, WorkChooseTagAdapter, WorkTagAdapter, WordMasterTagAdapter, KeywordTagAdapter and DiscoverTagAdapter. I'll change each one to override `getView` with the library signature and import FlowLayout. DiscoverTagAdapter currently extends a project-local `com.mobile.shannon.pax.discover.recommend.TagAdapter`, so I'll point it at the library class instead. A similar unclear call, `ScreenUtils.a()`, in FolderChooseDialogFragment becomes `getAppScreenHeight()`.

In SelectTagAdapter I'll keep the body as it is. The `(s as String)` cast now only narrows `String?` to `String`, and it still throws on a null element, just as the old non-null `Any` did. The `parent` and `position` parameters go unused. A test should check that a TagFlowLayout with this adapter inflates one view per string, showing the tag text, and that `selectedTags` behaves as before.